Entering a stock value in the color/size upload screen that is too long to be an integer (a huge positive or negative number) crashes the app. Instead, the user should see the usual stock-limit message and stay on the form.

In the submit click handler, stockStr is trimmed and, if not empty, passed straight to Integer.parseInt. After that, the code compares the result against bounds. The stock < 0 branch shows "库存不能小于0" and calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning. The upper check probably shows "库存不能大于9999". A value beyond int range makes parseInt throw NumberFormatException, which nothing catches, so the handler crashes. The input field probably restricts characters but not length.

I'll wrap only the parse in a try/catch and keep the existing range checks unchanged. On failure I choose the message by sign: if the text starts with "-" it says below 0, otherwise above 9999. That matches what the range checks would have said for such a value. The catch also calls trackViewOnClick and returns, like the other early exits. Parsing as long would be another option, but it still overflows on longer input. Tests should cover an oversized positive value, an oversized negative value, and a normal in-range value still going through.